In one-to-one Agora video chats, the call-duration counter does not run once the remote user joins. The status becomes CONNECTED, but the per-second count never starts, so the reported call time stays wrong. The counter should start ticking as soon as the remote user joins.

Right now connectRun is a Runnable that increments connectSecond and posts itself again after 1000 ms, but only while status is CONNECTED. In any other state it just stops. When the remote user joins and status moves from CALLING or WAITING to CONNECTED, nothing posts the runnable. If it was posted earlier, that tick found a non-CONNECTED status and ended the loop, so after connect there is nothing left to count. The fix is to post connectRun in the join branch, at the same moment status becomes CONNECTED.

I remove any pending callback before posting the new one. That way a repeat join, or a leftover pending post, cannot leave two loops running and counting twice. The null-safe let covers the case where connectRun was never created. Other joins while already CONNECTED don't enter this branch, so they don't restart the tick. A test should check that connectSecond starts going up about one second after the remote join, and goes up only once per second.